SysWifiImpl no longer lines up with the interfaces and helpers around it. It overrides methods that its parent interfaces no longer declare, it receives the Selsaria client through a setter name that callers no longer use, and it calls error-mapping and JSON helpers by names that have changed. The class needs to build again and keep the same scan, provisioning and status behaviour, so that Wi-Fi provisioning works for the connection manager.

SysWifiImpl implements SelsariaStatusCallback, and the shared hook in SelsariaCallback is onSelsariaResult, now typed with SelsariaClient. My class still overrides setSelsariaManager, which is probably why it fails to compile. MultiDeviceConnectionManager calls sysWifiImpl.onSelsariaResult in both places where it hands over the client, so I rename my override to match. The body stays the same and just stores the client. Three other overrides, startProvisioning, stopScan and startScan, have no counterpart in the interface any more. I drop the override modifier and keep them as ordinary public methods. I don't want to add them back to the interface, because that would force every other implementer to carry them. The helper calls also need fixing. FlutterResponse's companion exposes objectToJson and statusToJson but not toJson, so the scan delivery switches to objectToJson. That wraps the list with status 0 and an empty msg, now through GsonUtils. ErrorCodeMapper probably needs to be reached through its INSTANCE now, so the status path calls ErrorCodeMapper.INSTANCE.toErrorCode.

Nothing else in the behaviour should change. Stopping a running connectTask before reporting stays, and so does clearing the text listener after the first non-empty scan delivery, so empty batches keep waiting. The seconds-to-milliseconds conversion for the scan timeout stays too. A test should check three things. First, that onSelsariaResult stores the client that getClient then uses for endScanning. Second, that a non-empty scan yields JSON with status 0 containing the list, delivered once. Third, that a status code reaches the status listener already mapped.